The data-binding classes in app.databinding, such as MissionBinding2, cannot be created straight from their layout. Callers have to wire up layout inflation by hand. Each binding should offer the standard static way to inflate its own layout, with an optional parent and an attach-to-root flag, so that adapters and dialogs can build it in a single call.

MissionBinding2 is an abstract ViewDataBinding that today holds view fields plus public statusColor and rewardAmount. It has no static factory, so nothing ties the class to its layout resource. I will add the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.dialog_mission_history_info from kr.co.dalnoria.player and a null component, and honours the caller's root and attachToRoot. The file needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and that R class. The return is marked NonNull and the root is Nullable, which matches the framework convention.

Instead of patching one class, the same factory goes into the sibling bindings, each with its own layout. I still need to check that every layout-to-class pairing is right, because a wrong id would only show up at runtime as a cast or binding failure. A test should inflate MissionBinding2 with and without a root and confirm that it returns a non-null instance of that class.